In the address picker, a "location service unavailable" result restarts the location permission check in the wrong case. It happens when the result has no exception attached. It should happen only when the result does carry an exception, so that each kind of unavailability gets its intended handling.

In `AddressPickerViewModel`, the `LocationResult.Error.LocationServiceUnavailable` branch checks `result.exception == null` and calls `observeLocationPermission()` in that case. A result that does carry an exception falls through to the other arm, and I still need to look at what that arm does. The comment above the call describes the restart as the behaviour for a result without an exception, so the condition and the comment agree with each other but both point at the wrong case. I am inverting the test to `result.exception != null` and rewording the comment to say "with an exception". I am not swapping the two branch bodies: that would do the same thing with more churn.

The comment's warning about a possible loop while the service keeps reporting unavailable now applies to exception-carrying results. It is probably worth checking how often the location source emits those. The `NoPermission` and `GenericLocationError` arms stay as they are. A test should check two cases. An unavailable result with an exception restarts permission observation. One without an exception does not, and goes to the other arm instead.